When a download is requested for audio that is already in the cache, the cache service starts its foreground download notification and then never takes it down. It also never counts the request as finished, so the cache state is not saved when things go idle. Cached requests should end cleanly, the same as finished downloads: notification gone, cache saved, and later downloads and reloads unaffected.

The request handler in AudioCacheService calls startForeground before it looks at cacheMap. When the file is already present, it broadcasts the TO_PATH intent and returns true straight away. That skips every bit of bookkeeping. activeDownloads is never decremented, saveIfChanged never runs, and stopForeground is never called. When nothing is queued, the method returns pending as false and also leaves the counter and the notification alone. The caller probably does not make up for that, but I still need to check.

Rather than add cleanup to each early exit, I'll record the hit in a flag. The queueing branch is skipped when it is set, and all paths reach one shared tail. There, if nothing is pending, I decrement activeDownloads, and if it falls to zero or below, I clamp it at zero, save if changed, and stop the foreground. The return value stays true for a cache hit. In the already-cached test, the actions should now be ALREADY_IN_CACHE followed by SAVED, and the foreground should be stopped. The persistence test should download the same url twice and then a second id. Neither should leave the count stuck. After a restart, both urls should be loaded, and the first one's file path should be unchanged.